The exercise player fragment loses which exercise it belongs to when Android recreates it, for example after a rotation or after the process is restored. The audio type survives, but the exercise identifier comes back empty. The player should keep pointing at the same exercise across recreation so playback and downloads keep working.

Right now newInstance writes the identifier straight into the field currentId on the new instance. Only the AudioType goes into the arguments Bundle, and configView reads it back from there. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So currentId is probably null afterwards. Anything that relies on it, most likely the download and playback logic, would then act on a missing exercise. I could save the identifier in onSaveInstanceState instead. But the arguments already carry the audio type and survive recreation, so the identifier should follow the same path.

I'll add a private IDENTIFIER key and store the identifier with putString in newInstance. In configView I'll read it into currentId next to the audio type, before setUpView and before any download result can arrive. The comment about what travels in the arguments needs updating too. Other uses of currentId still need a look to confirm none run before configView. A test should recreate the fragment and check that currentId matches the identifier originally passed in, with the audio type unchanged.